The Javadoc comments in the Robolectric test classes open with journey codes such as "J35-J36:", "J35 rules:", "J2 error path:" and "J27-J30:". Those codes point to a numbering kept outside the codebase, so to anyone reading only the tests they mean nothing and make the comments harder to scan. Each comment should describe its test in plain words and stand on its own. Test behaviour should stay exactly as it is.

In SettingsTest the class comment reads "J35-J36: editing one's profile…", and each test method's comment starts with a tag: "J35:", "J35 rules:", "J35 failure:" or "J36:". The same pattern appears in InterestTest, SignInTest, PeopleTest and InnovatorsTest, and probably in other test classes too. The numbers refer to an external list of user journeys that a reader cannot check from the code, and that list may drift or be renumbered. So I am dropping the code from every comment and keeping the descriptive sentence. Where a qualifier such as "rules", "failure", "error path" or "paging" carries meaning, I keep it as a capitalized lead word ("Rules:", "Failure:"). I am not mapping the codes into a separate index, because the method names and sentences already say what each test covers.

I am deliberately not touching the test data. Strings like "j35@acme.test", "rules35@acme.test", "fail35@acme.test" and "j36@acme.test" still carry the old numbers, but they are unique account emails the tests depend on, and renaming them would risk collisions for no gain. Only comments change, so no assertions move and every test should pass exactly as it did before. I still need to search the remaining test classes for leftover "J" prefixes so the wording is consistent across all of them.